Two things go wrong in the app's shared HTTP helper. When a request times out, users see the generic "retry" failure text instead of the "请求超时" (request timed out) message. And a GET sent with query parameters arrives mangled when a value contains characters such as "#" or a space: saving the contact address "文化路1号院3#楼 2单元" loses everything from the "#" on. Timeouts should be reported as timeouts in every request method. GET parameter values should reach the server exactly as entered. This matters because people are filing petitions and their contact details must be stored correctly.

Every onFailure callback in this class follows the same pattern. It calls getLocalizedMessage() on the throwable and compares the result with the literal text "java.net.SocketTimeoutException". That text is a class name. A timeout's message is normally a human-readable description, and it can be null, so the comparison almost never matches. In practice, every timeout falls through to the generic retry branch. The check should ask what kind of exception it is. I will import SocketTimeoutException and test throwable instanceof SocketTimeoutException in each handler. That also covers subclasses, and it does not depend on locale or message wording.

This pattern appears in six handlers, one of which also logs through KLog first. I will change all six the same way, so that no method keeps the string comparison. The surrounding branches stay as they are: the listener null checks, the "请求超时" text and the else path. The local err variable then has no other use, so it goes away. Whether the library ever wraps a timeout in some other exception type still needs a look. If it does, only the direct class is recognised for now.

The second problem is in httpClientUtilsGet. It builds the query string by hand. It appends "?" if the URL has none, then adds "&key=value" for each entry, and finally replaces "?&" with "?". Nothing is URL-encoded. A "#" in a value starts a fragment, so the server never sees the rest of the string. A space makes the request line invalid, and non-ASCII text is left to chance. An empty map also leaves a dangling "?". I could percent-encode each key and value inside this loop. However, the class already has getRequestParams, and the client accepts a RequestParams object. The library then encodes the values and joins them to the URL, using "&" if the URL already contains "?". So I will hand the map to getRequestParams with null as its second argument and call client.get(url, params, handler). This removes the hand-written builder and its "?&" fix-up. I will update the method's comment as well: "a/b" with {x=1} becomes "a/b?x=1", "a?k=v" becomes "a?k=v&x=1", and an empty map leaves "a/b" unchanged.

A few edge cases need checking. A null map used to throw on params.keySet(), so how getRequestParams treats null needs a look. Callers that currently pre-encode their own values would now be encoded twice. I should search the callers of httpClientUtilsGet for URLEncoder use. Parameter order used to follow the map's own iteration order. With RequestParams it may differ. That should not matter to the server, but a test that compares whole URLs could notice.

Other work travels with this change. Tests for download and file-opening behaviour are being added at the same time, but they do not affect this class.

For tests, the important one is a round trip. Using httpClientUtilsGet, save a user record whose address contains "#" and a space. Expect the server to reply "保存成功", then read the record back and check that the address is returned intact. For timeouts, the useful check is a server that accepts the connection but never answers. The listener should then receive false together with "请求超时", not the generic retry text.